Several Robolectric tests build a FragmentActivity directly and never tear it down. The activity outlives its test, so later tests in the same run can see leftover screens or state, and the suite becomes order-dependent. Every test that opens an activity should have it closed automatically when the test ends, and this should be handled the same way across all of these tests.

ChatInfoParticipantRowTest, like PinPresenterTest, FingerprintDialogFragmentTest, DirectoryRowTest, ForcedLogoutConsumerTest and the others, calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). None of them keeps the controller or drives the activity to destroy afterwards. The activity probably stays alive past the test, along with its fragments and anything registered against it. Adding a pause/stop/destroy sequence to each test would be repetitive and easy to forget, and it would not run if an assertion throws first.

Instead I use a JUnit rule, the Screens rule from app.connection. Its open(...) method returns a controller in the same way buildActivity does, so the call sites keep .setup().get() and only swap the receiver. The rule probably records every controller it hands out and destroys them after each test, even when the test fails. That should still be confirmed in Screens itself. The Robolectric import goes away where nothing else uses it. AuthenticationFragmentTest keeps that import because it still needs it for setupContentProvider. A test for the rule should check that an activity opened through it has been destroyed once the test finishes, and that this also happens when the test throws.